On the notifications screen, tapping "remove all" or "mark all read" while offline fails with no way to recover. The user gets no connection-error prompt and no button to try again. The screen should show the same connection-error sheet other screens use. Its repeat button should redo whichever action failed, and otherwise reload the list. Then the user can clear or mark the notifications once the connection is back, without leaving and reopening the screen.

Today the notifications listing is wrapped in a plain Material Scaffold. Any network state the view model publishes on `state` is never collected there, so an offline failure of `removeAllNotifications` or `onMarkAllNotificationsAsRead(items)` leaves nothing visible on screen. The project already has a scaffold in by.renlaren.base.compose that takes a network state and an onRetry callback with a code. Reusing it looks better than building a separate error banner, because the user gets the same sheet they see on other screens. I collect `viewModel.state` with collectAsState and pass its value in. On retry I branch on the code. As I understand the view model, code 1 means remove all and code 2 means mark all read. Anything else, including 0, falls through to `items.retry()` and reloads the paging list. I still need to confirm the view model really tags failures with those codes. Mark-all needs the current lazy paging items, so the retry lambda captures `items`. I also document the codes in the screen's KDoc.

A test should add a notification, stop the server, and choose delete-all from the menu. It should then assert that the "internet connection not found" text appears and that the store still holds the notification. After restarting on the same port, tapping the repeat button should empty the collection and remove the title from the screen.